When an advance is set against an invoice on a voucher that is saved but not yet posted, a later voucher must see that amount as already used. Otherwise the same open balance can be adjusted twice. This needs a regression test.

The risk is that outstanding invoices are worked out from posted vouchers only. In that case a saved but unposted advance adjustment against OB0102 would still leave the full balance open, and a second voucher could adjust it again. I want a test in ArapAdjustmentTest that pins this down; it probably needs no production change. First, a Cr line of 100 on account 202 is adjusted against OB0102 through adjustAdvanceService and committed. Then a second voucher with a Cr line of 2400 loads the outstanding rows manually. ARAPOS should list "OB0101=6000 OB0102=300", so OB0102 already carries the 100 from the unposted voucher.

The test should also check the refusal path. setTvouAdjAmtThs with 2400 must return the exact message "This time's amount 2400 is more than the 300.00 open on OB0102", which proves the reduced balance is used for validation and not just for display. Because the first voucher is committed, the test has to delete it at the end with voucherDeleteWdtId, so it does not leak into other tests. I save its id before newLine replaces voucherId.